The class event list item binding gets the booking status code from BookingStatusUtils. That helper has moved into ClassUtils, so the binding no longer builds against the current classes package. It should use ClassUtils so the booked state on calendar items keeps working.

The binding computes eventBooked by calling getBookingStatusCode(event) and treating any non-zero code as booked. That call runs even when event is null, so the helper gets null in that case. Right now the call and the import both point at BookingStatusUtils in com.solnotor.mywellness.classes. Since the method now lives on ClassUtils in the same package, I only need to change the import and the class name at the call site. The != 0 check, the null handling, and the dirty-flag masks such as 0xc for the instructor stay as they are.

It would be tempting to keep a forwarding BookingStatusUtils, but that leaves two entry points for the same logic. I'd rather point every caller at ClassUtils. Other references to BookingStatusUtils probably need the same update, and the layout expressions that generate this binding should be checked too. A test should confirm that ClassUtils.getBookingStatusCode returns 0 for a null event, and that a non-zero code marks the item as booked.